A vote record today carries only its id, its vote type and its target. It cannot hold the text of the vote or its numeric score, so screens that hand votes between each other lose that information. The vote should keep both through parcelling.

VoteModel is a Parcelable. It writes objectId, voteType and targetId in that order and reads them back in the same order in the protected Parcel constructor. The vote's text and its score have nowhere to live, so anything that reaches a receiving screen through an Intent or Bundle arrives without them. I am adding a String content and an int value. They go at the end of writeToParcel, and they must be read back at the end of the constructor in exactly that order. If the read order drifts from the write order, every later field is silently misread. A null content is fine, because writeString and readString round-trip null. Neighbouring models such as PostModel and CommentModel are gaining fields the same way, with the new fields appended after the existing ones.

I am not writing a Bundle or a map of extras: the other models all use plain ordered fields, and matching that keeps things consistent. Code that fills VoteModel from the server still needs checking to make sure it sets the two new fields. A test should write a VoteModel with all five fields set, including a null content, to a Parcel, reset the data position and rebuild it through CREATOR, then assert that every field matches.